After onboarding finishes, the app can get stuck on the splash instead of moving on to home once sign-in completes. Also, when a sign-in step (phone, code, password, QR) fails, the error appears through a separate channel instead of as that step's own text, and a late reply from an older request can still change the current step. The wanted outcome: signing in from the post-onboarding splash lands on home, errors show on the failing step, and stale replies are ignored.

When authorization completes, the code moves to home only when the user was not authorized before, when no screen and no file are shown (currentScreen == null && fileName == null), or when the screen is one of handledChats. Once onboarding ends, authScreenState holds OnboardingDone rather than null, so none of these cases match and the splash probably just stays. I'm treating OnboardingDone like null in that check and keeping the fileName == null requirement. That way an open file still wins and the handledChats path is untouched. On the onboarding side, the action that sets OnboardingDone also has to call refreshState. Then TDLib's current authorization state resolves the splash even if no new update arrives.

Right now sendRequest hands TDLib an inline lambda. On an error it clears the step only if authStepName still matches, hides loading, and posts the message to codeErrorLiveData. It never checks whether a newer request has replaced this one. AuthResultHandler already does that work. It compares against the version it captured, logs and ignores superseded replies, cancels the auth job, clears the pending step, and maps the error to the step's text. So I'm passing it a SharedViewModel2 and authVersion.get() rather than writing a second copy of that logic. The handler then needs getAuthVersion, getAuthJob and getAuthState, plus write access to authStepName. I'll also fix its target comment. Tests should check three things: signing in while on OnboardingDone goes to home; a reply tagged with an old version changes no state; and an error on the code step shows up as that step's text.